Several doc comments in MainActivity refer to methods by short cryptic names such as m.a().b(), q(), r() and j(). These names don't match anything a reader can find in the code, so the comments are hard to follow and easy to misread. The comments should name the real calls they describe, so someone maintaining the login and keyboard logic can trust them.

The comments in MainActivity describe real behaviour, but they name methods with opaque tokens. The loginWithFacebook doc says "the m.a().b() call runs after both a response and a failure". From the code, that is the Facebook logout, LoginManager.getInstance().logOut(). The updateKeyboardState doc says the register screen is told only if it "passes q()", which is the fragment's isAdded() check. The onFilterApplied doc refreshes the dialog's buttons "only when r() holds", meaning isVisible(). The Facebook login doc's "j() holds" is the token's isExpired(). I want each comment to use the name a reader can search for. I'm keeping the wording and meaning as they are and only replacing the identifiers.

It's a comment-only edit, so behaviour doesn't change and no test is needed beyond a build. Other files use the same tokens in the same way: GroceryListFragment, RecipeListFragment, RecipeLikeHelper, Analytics and YouTubePlayerImpl, where names like a_2, w(), v() and d() appear. They should be updated together for consistency. One thing to watch: YouTubePlayerImpl's release doc still says "r is thrown". That probably should read UncheckedRemoteException too and needs a second look. I also need to check each mapping against the actual call nearby, so no comment ends up naming the wrong method.